The update-phone-number step gets the new phone only as a bare E.164 string. The region the user picked on the phone step is lost, so the step starts with an empty country code for the new number. The login journey should hand that step the phone number it actually used, region and number together, so the update screen shows it correctly.

In LoginViewModel, the phone step stores the OTP channel in savedStateHandle under "otp_channel" once the code is sent, and otpChannel exposes it as LiveData. The channel carries the E.164 number the code went to. The region the user chose sits separately in the handle under "country_code". LoginUpdatePhoneNumberViewModel.initialize currently takes only the string and builds its view state with an empty new-country-code field. I want the shared view model to expose the pair as a single PhoneNumber. I derive it by mapping otpChannel instead of adding a second saved key. That way it appears exactly when the code was sent and stays null before. It also can't drift from the number the code went to.

The country code is read with get at map time, so it is not observed. That is fine here, probably, because the phone step writes the region before it sets the channel. A missing region falls back to an empty string. The update view model's initialize, and its callers, probably the screen, have to switch to PhoneNumber. A test should pin down that phoneNumber is null without a channel and combines the stored region with the channel's number once one is set.